The shop flow test checks that an order is stored with the right count, total, remarks and address. It does not check that the order was recorded as paid through WeChat Pay. The separate shop-order payment test in the bill tests is being dropped, so the shop test should take over that check.

Today the shop test walks a user through checkout and then reads the stored order for USERID 1 from FakeServer. It asserts TOTALNUM, TOTALVAL, REMARKS and ADDRESS, and the order list activity then shows the order as 已支付. The only test that looked at PAYTYPE was payAShopOrderRecordsIt in BillPayTest. That test built a PayActivity with a hand-written JSON order, which duplicates what the real shop flow already produces. I'm deleting it along with its now-unused Map import and the "and a shop order" wording in the class comment.

So the payment-type check has to move somewhere, and I'm adding one assertion to ShopTest that order.get("PAYTYPE") equals "W". I'm putting it straight after the existing field assertion on the same order map. Checking the order that came out of the real checkout is better than keeping a synthetic one. The state check is already covered by the 已支付 row in OrderActivity.